H5 pages opened from the app's web container don't get a consistent set of URL parameters. Each caller decorates its URL with the app-specific parameter helper. That includes both income screens, the router's H5 jump, the protocol links in the recharge, VIP and cashier dialogs, and the rules, FAQ and banner pages. The pages should instead receive the shared, common parameter set. This should hold at every entry point, including server-supplied activity and invite links, so the web side can rely on one set of values whichever screen opened it.

On this income screen, every web entry passes its URL through H5Urls.withAppParams before calling WebActivity.launchWithTitle. The entries are the crystal details, the diamond and crystal exchanges, the exchange record, and the two server-driven images, callRedUrl and inviteUrl. The same pattern repeats in IncomeManActivity, Router's H5 branch, PopularityListDialog, TVLoopView, the recharge, VIP and cashier dialogs, NewConversationFragment, AliVerifiedFragment and CallMoneyDialog. The wanted decoration is the common parameter set, so each of these call sites should wrap the URL with H5Urls.withCommonParams instead.

I could change the body of withAppParams in place. That would silently redefine what "app params" means for any caller I haven't reviewed, and the name would no longer match what it does. Appending parameters inside WebActivity would also be possible, but callers hand it fully built URLs, and some pages may legitimately want none added. Switching each caller explicitly keeps the choice visible. Whether withAppParams still has any users afterwards needs a look, along with the remaining files beyond the ones I've listed.

The surrounding logic stays as it is. The real-name check runs before certification, and either one failing returns before the crystal exchange opens. The server URLs still open only when they are non-empty and start with "http". Because callRedUrl and inviteUrl come from the server, they may already carry a query string. I need to check that withCommonParams joins with "&" rather than a second "?", and that it doesn't duplicate keys already present.

A test should check that each entry launches with withCommonParams applied to the expected base URL. It should cover a server URL that already has a query string, and confirm that empty or non-http URLs launch nothing.